The hand-maintained view binding classes for the agreement screen and its sibling screens depend on in-house helpers for view lookup, click listeners and resource ids. They should use Butter Knife's own runtime helpers and the app's generated resource ids instead, so the bindings match what the rest of the project expects. Binding behaviour should not change.

AgreementActivity_ViewBinding currently does its lookups through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It takes ids from IdRes.returnClick and IdRes.xieyi, and it wires the back button with a ClickListener subclass that overrides doClick. Butter Knife's internal Utils has the same three methods with the same argument order, and DebouncingOnClickListener exposes the same doClick hook. So I can swap names one for one: Utils for ViewFinder, DebouncingOnClickListener for ClickListener, and R.id from com.hc.nativeapp for IdRes. The call structure, the description strings, the kept view reference for unbind, and the WebView field binding all stay the same. I'm choosing this over reworking the bindings because minimal churn keeps each screen's behaviour identical. One thing to note is that DebouncingOnClickListener may drop rapid repeat clicks, which is probably acceptable for a back button.

The same swap applies across the About, Scan and BlankLoad bindings. In BlankLoad, RefreshLayout also moves to the com.scwang smart refresh package. I need to check that R.id.returnClick and R.id.xieyi actually exist in the agreement layout, because a missing id fails at bind time. A test should inflate the screen, check that both fields are bound, and check that clicking the back button calls return_click.